The edit activity's input dialog closes its cancel button through a dismiss-listener helper that is constructed with an unclear extra argument. The touch-consuming listener also comes from a generic support package. I want cancel to simply dismiss the dialog, and the activity to use the app's touch utility location.

In BeldaVikEditActivity, the input dialog's cancel button is wired to a DismissClickListener built with the dialog and the number 5. The meaning of that number is unclear, and all the button needs to do is close the dialog. A lambda calling dialog.dismiss() states that intent directly and lets me drop the dialogclicks import. The confirm button keeps its u_2 listener with params, and the hint setup stays as it is. I'm not touching u_2, because it carries real behaviour that I shouldn't rework here.

ConsumeTouchListener now lives under app.ui.touch, so I'm switching the import from support. I should confirm the class there has the same constructor and behaviour, and check whether DismissClickListener is still used elsewhere before deciding its fate. To verify, tapping cancel should close the dialog without running the confirm logic.